In the merchant's reimbursement list, a confirmed or refused slip can still open the confirmation tab when tapped. This happens once its row view has been reused from a pending slip. Refused slips can also show a leftover colour. Only pending slips should be clickable, and refused ones should consistently show grey.

The adapter's getView reuses holder views. It sets a click listener on reimburseState only for state "0" and never clears it. So when a row that showed a pending slip is recycled for a confirmed or refused one, the old listener survives, and tapping "已确认" or "已拒绝" opens the confirmation tab. The "2" branch also never sets a text colour, so a refused row keeps whatever colour the recycled view last had, for example green from a confirmed row.

I'll reset the listener to null before the state branches rather than add setOnClickListener(null) to each non-pending branch. That way every branch, including any unmatched state, starts clean. The refused branch also gets an explicit darkgray. Tests should page far enough that rows recycle. They should assert that a confirmed row has no click listener and that a refused row's text colour is darkgray.